When the ClockWorkSMS service gets an error reply with no colon in it, parsing the error message crashes instead of reporting an error. When the response check that guards this parsing fails, no status is set at all. Both cases should end in an "Error" status.

Today, if the upper-cased line contains "ERROR", I split the original line on ":" and take element 2 when there are three parts, otherwise element 1. A reply such as "ERROR invalid key" has no colon, so the split gives one element and reading index 1 throws an out-of-bounds exception. The error never reaches `status`. I keep the existing rule for replies with colons, so "a:b:c" still gives "c" and "a:b" gives "b". When there is only one part, I use the whole line as `errorMsg`. That is the only text available, and it beats dropping the message. I also update the comment so it describes this case.

There is a separate gap. The inner `if` that wraps the response parsing has no else branch, so when its check fails, `status` is left at whatever it held before. The outer else already sets "Error". I give the inner check the same else, so every path that does not succeed ends in "Error". Tests should cover three things: a colon-free error reply, which should give status "Error" and `errorMsg` equal to the full line; the two- and three-part replies, which should keep giving the same messages as now; and the path where the inner check fails, which should now give "Error".